The photo intro editing adapter refers to its own nested types with redundant qualifiers. It writes EditPhotoIntroAdapter.OnEditPhotoIntroReplaceClickListener and EditPhotoIntroAdapter.EditPhotoIntroItemHolder from inside EditPhotoIntroAdapter, and android.view.View.OnClickListener even though View is already in scope. The IDE flags these as redundant qualifiers, and they make the class noisier to read. The adapter should use the short names throughout, with no change to its behaviour or public API.

EditPhotoIntroAdapter is an ArrayAdapter over UserInfoRollpagerBean.DataBean. It keeps a nullable mListener, sets it through setListener, and caches an EditPhotoIntroItemHolder in each row view's tag inside getView. Several of these spots spell out the enclosing class name: the type of mListener, the setListener parameter, the local holder declaration and the cast from contentView.tag. Inside the class body, nested and inner types resolve by their simple names, so the EditPhotoIntroAdapter. prefix adds nothing. The holder's supertype is written as android.view.View.OnClickListener. The file probably imports android.view.View, since getView already uses View unqualified, so View.OnClickListener resolves to the same interface.

The fix is to drop the qualifiers and leave everything else alone. I'm not adding an import alias or moving the listener interface out to the top level. Moving it would change how callers name the type. Callers outside the class still need to write EditPhotoIntroAdapter.OnEditPhotoIntroReplaceClickListener, and that is fine. Only references inside the class get shorter.

The one thing worth checking is whether any other type named OnEditPhotoIntroReplaceClickListener or EditPhotoIntroItemHolder is imported into the file. If one were, dropping the qualifier could bind the short name to that type instead. That still needs a look, but it seems unlikely given the names. Since the emitted bytecode doesn't change, a compile is the main test. An existing adapter test or manual check should confirm that rows still recycle through the tag cast and that replace clicks still reach the listener.